When uploading detection problems fails, the screen gives no feedback. In one path the loading dialog just closes, and in the other nothing happens at all. Users should see a "上传失败" (upload failed) message. Leaving the screen should also stop location updates, so they do not keep running after the activity is gone.

There are two upload callbacks typed on BeanRespUpMaintenance. In the first, onFailure only dismisses loadingDailog. In the second, onFailure is empty. So a network error looks the same to the user as nothing happening. I'll have both failure handlers call showMsg("上传失败"), which is probably the existing toast helper from BaseActivity. I'll keep the dismiss in the first so the dialog doesn't hang. It's worth checking whether the second path also shows a dialog that should be dismissed on failure.

Separately, the activity holds mLocationClient, and nothing here stops it when the activity goes away. I'll override onDestroy to stop it when it is non-null, then call super. The null check covers the case where location was never started. A test should simulate a failed Retrofit call on each path and assert that the message appears. It should also destroy the activity and check that stop() is called on the client.